The Koin definitions that resolve dependencies by class, such as MerchantLocatorUc's lookup of MerchantLocatorRepo, go through the unclear helper m_2.a to get a Kotlin class. They should use the standard Kotlin class lookup instead, so the code is readable and consistent.

Right now MerchantLocatorUcDefinition builds a new MerchantLocatorUc on each call. It resolves MerchantLocatorRepo through receiver.get, and the key passed there is m_2.a(MerchantLocatorRepo.class). The name m_2.a says nothing about what it does. The same pattern shows up across many definition classes: the use case definitions, the view model factory, the repo factory, and the BeanDefinition construction in the module setup. I want one clear, standard way to turn a Java class into a KClass, and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the usual choice. A local wrapper would only hide the call again.

In this file I swap the import of m_2 for Reflection and change the single call. The h_2.c parameter checks and the null qualifier and parameter arguments stay as they are. I still need to check whether m_2 is used anywhere else in the file before I drop the import. In the module classes, m_2 also seems to serve as a type argument, so those files use the fully qualified name instead of changing imports. A test should start the Koin module and confirm that MerchantLocatorUc still resolves with the same MerchantLocatorRepo binding.